When the server answers the profile request with "error" true and no "records" object, the profile screen shows the "Report error" toast instead of the normal no-data message. The friends-count request has the same ordering problem. Error answers should reach the proper no-data handling.

In ProfileFragment, the profile response handler parses the JSON and reads the "error" flag. It then calls getJSONObject("records") before it tests that flag. An error answer often carries no "records" object, so getJSONObject throws a JSONException. Control jumps to the catch branch and shows "Report error", and the no-data branch under the error check never runs. The friends-count handler has the same order: it reads "records" before "if (!error)", where it takes the length of the nested "records" array for txtfriendscount. Its catch branch probably misreports in a similar way, but I still need to check what that catch does.

The fix is to read "records" only inside the "if (!error)" block in both handlers. I could wrap the read in has() or use optJSONObject, but the object is only used on the success path, so moving the read there is simpler. A success answer without "records" still throws into the catch branch, which is correct for a malformed reply. I will update the comment to describe the new order. A test should give the profile request an error answer with no "records" and check that the no-data toast appears, not "Report error".